The theft case middleware provider, and the other middleware providers and epics around it, refer to the Kotlin runtime and the store library through short, unclear names such as kotlin.y.b.p, kotlin.y.c.m_2 and l.b.a. They do not match the real function, lambda, action and null-check types the store works with. As a result the middleware is hard to read and probably does not plug into the store's middleware chain as the store expects. The provider should use the real library types, with the same behaviour it has today.

Today TheftCaseMiddlewareProvider extends kotlin.y.c.m_2 and implements kotlin.y.b.p. Its typed createMiddleware takes a dispatch function and a getState supplier and null-checks both through kotlin.y.c.l_2.e. It then returns a new TheftCaseMiddlewareBinder that holds only dispatch. The untyped entry point is a method called k(Object, Object), which casts to kotlin.y.b.l_2 and kotlin.y.b.a. A store that calls middleware through Function2.invoke would probably never reach a method named k. The action type l.b.a is just as opaque. The fix is to use the real names: Lambda as the base class, Function2 as the interface, Function1 and Function0 for dispatch and getState, org.rekotlin.Action and Unit in the signatures, Intrinsics.checkNotNullParameter for the checks, and invoke as the bridge method.

I could add small adapter classes under the odd names instead. That would leave two names for the same runtime types and keep the code unclear, so I use the library types directly. Behaviour must not move. The null-check messages stay "dispatch" and "<anonymous parameter 1>". getState is still checked but unused. Each call still builds a fresh binder, so separate stores keep separate dispatch functions.

The same change applies to RideMiddlewareProvider, LogoutMiddlewareProvider, RideMiddlewareBinder and DrivingReportEpics, whose Rx types become io.reactivex.Observable. TheftCaseMiddlewareBinder probably needs the same treatment, which I still need to check. A test should call the provider through Function2.invoke. It should confirm that the result is a Function1 and that two calls give distinct binders. It should also confirm that passing a null dispatch fails with the parameter name "dispatch".